Ad unit IDs are currently resolved through the config accessor on the `ViewFinder` utility class. They should come directly from Firebase Remote Config, so that remotely configured ad units apply consistently in every place an ad is requested: interstitials, natives and banners.

In this click listener, the intro interstitial call passes `ViewFinder.getAdConfig()` as the config source to `AdHelper.getAdUnitId`, together with the activity and `R.string.inter_intro`. The same `ViewFinder.getAdConfig()` call sits at other ad call sites too: the scan-result native and history interstitial, the back and create interstitials in `CommonUtils`, the permission-sheet natives, and the language-native and banner code in the dispatcher and create screen. Ad unit resolution therefore depends on an indirection whose purpose is unclear. I want each call site to hand `FirebaseRemoteConfig.getInstance()` to `getAdUnitId` directly. That probably matches what `ViewFinder.getAdConfig()` returned, but I should confirm that `getAdUnitId` accepts a `FirebaseRemoteConfig`.

Keeping the `ViewFinder` wrapper would leave behind a layer that adds nothing. I'll swap the import in each file and leave the show condition alone. That condition is false unless `AppState.interIntro` and `isLoadFullAds()` are both true, and otherwise it uses `canShow`. The `MultiTaskRunner` fallback also stays as it is. Other callers of `ViewFinder` still need a look. A test should check that `inter_intro` resolves to the remote-config value and falls back to the string resource default.